The edit-profile screen cannot be used yet. The observer that fills the district dropdown does not build against the current edit-profile fragment and its view binding, so the district list never reaches the screen. Users should be able to open the screen with their loaded profile, see their state picked and that state's districts offered with their district preselected, change a field such as the city, save, and be taken back. The district dropdown must behave correctly before profile editing can work end to end.

EditProfileObserver has two branches: case 0, and a default branch that handles the districts result. Both start by reading EditProfileFragment.REQUEST_CODE into a local (requestCode, requestCode2) that nothing uses afterwards. The fragment defines no such constant, so these lines stop the observer from building. The default branch also sets the adapter and the preselected text on editProfileBinding.districtDropdown. The fragment now binds through EditProfileBinding and names its dropdowns spinnerState and so on, so the district field is probably spinnerDistrict there and districtDropdown no longer resolves.

I could add a REQUEST_CODE constant to the fragment just to satisfy those reads. But the value is never used, and inventing a constant would suggest it means something. I'd rather fence both unused locals with the project's existing left-out markers and a short note that the fragment has no REQUEST_CODE. For the dropdown, I just point both uses at spinnerDistrict. The branch logic stays as it is: an empty list only shows the "not available" warning, a district ID of 0 leaves the dropdown text empty, and a missing binding still throws the uninitialized-property error. The observer reaches the fragment's binding, profile and getViewModel() directly, so the fragment has to expose those: a non-private lateinit binding, profile as a @JvmField, and a public viewModel. It also registers this observer with kind 1 for districtsLiveData. The imports and the kind 8 and 25 branches in StateObserver can come out of their fences along with this.

A test should pin down the whole flow. It should open the screen with a loaded profile and wait until the view model's stateId and districtId are both no longer "0", which proves the state was picked and a district was preselected. Then it changes the title and the city, taps update, and checks that navigation leaves the edit screen and the city is saved.